The instant charges list uses its own row layout and view holder, unlike the other billing lists that share a common three-line text block. Its amounts also show the currency code where a symbol is wanted. Rows should match the shared text block look and show amounts with the currency symbol, so billing screens stay consistent.

Right now `InstantChargesAdapter` casts each holder to the old `BindingViewHolder` and its binding to the dedicated item binding. It then fills `title` with the label, `subtitle` with the date reformatted by `d_2.z` from "E MMM dd HH:mm:ss z yyyy" to "dd MMM, yyyy", and `paid` with `R.string.fmt_currency` built from `paid.displayCode` and `paid.value`. I'll import the shared `TextBlockBaseBinding` and `DataBindingViewHolder` under the old local names. That keeps the cast unchanged and avoids renaming every use. The label, date and amount then map to `first`, `second` and `third`, and the amount uses `paid.symbol` instead of `displayCode`.

The cast is only valid if the inflate site builds rows from the shared text block. So I still need to check `onCreateViewHolder` and the holder type it returns, or the cast will throw at runtime. The comment about `layout_instant_charges_item` is then probably stale and should be looked at. The null handling for `date` and `paid` stays the same, so a missing value still leaves that text view untouched. A test should bind a charge and check that the label, the formatted date and the symbol-based amount land in the first, second and third views.